The laser effect no longer builds against the engine's updated API. Other scenes and the camera already use the renamed texture, shader, effect-listener and clock calls, but the laser still calls the old material manager, the old listener method, the old shader-manager methods and the old clock function. It also casts the active program to a generic shader type in order to set the fade progress. The laser should compile again and behave exactly as before. It should still flash at 0.35, fade over time, draw the beam and the "laz2" glow, and switch shaders only when needed.

Right now Laser resolves the glow texture through GameContext.getMaterialManager().registerMaterialName("laz2") and calls listener.follow on the beam and glow transforms. Each frame it asks the shader manager for getActiveProgram, switches with setActiveProgram, and casts getProgram(state.shader) to ShaderProgram to call setProgress. It reads time from Clock.currentTime in both render and flash. The surrounding engine has moved to new names: RobotScene now uses registerShader, SmokeScene uses getShaderId and getShaderByName, and GameCamera uses Clock.now. So Laser is probably the odd one out and will not build.

The fix is a straight migration with no change to behaviour. Textures go through getTextureManager(). The effect listener is invoked with apply. The shader calls become getCurrentShader, useShader and getShaderById. I keep the guard that switches programs only when the current one differs from state.shader, because that avoids redundant state changes. For setProgress I cast to FloatingAlphaShader instead of a generic program type. The laser already sets its shader name to "floatingalpha", and RobotScene registers a FloatingAlphaShader under that name, so the concrete cast matches what is actually bound. I would rather not keep an unchecked cast to a broad base that may no longer offer setProgress. The catch is that any scene that shows a Laser has to have registered "floatingalpha" first, and I still need to check that the other scenes that host GameCamera do this.

Both the timestamp reset in flash() and the delta read in render must use Clock.now. If only one of them changed, lastTime and newTime could come from different sources and the progress increments would be wrong. GameCamera moves to Clock.now in the same step, so everything stays consistent. A test should check three things. A flash sets progress to 0.35 and it rises while animating. Fading runs at twice the speed of the rise. A fully faded laser draws nothing until flash() is called again. It would also be worth asserting that useShader is not called when the current shader already matches.